The preference helpers in BasePrefs carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2). Callers across the prefs classes read awkwardly next to the getters. Rename the helpers to plain names so the API reads consistently, with stored keys and values unchanged.

BasePrefs exposes protected writers named putBoolean2, putInt2, putLong2 and putString2. Each one edits the shared prefs and calls commit(), so the write is synchronous. Why they carry the "2" suffix is unclear. Subclasses such as TagUsageCache, LoginPrefs, TagListPrefs and AppPrefs call them throughout. In TagUsageCache.saveTags, for example, four putString2 calls store the serialized most-used and recent tag maps, for both the normal and the locked variants. The fix is a pure rename to putBoolean, putInt, putLong and putString. The bodies stay the same, and so do the keys and the commit() semantics.

Every subclass call site has to be updated in the same step, or the build breaks. I still need to search the whole project for other callers of the old names. One point needs a check: a subclass might already declare a method with the new name and a matching signature. That method would become an override and silently change behavior, so I should search for one before renaming. No behavior changes. A compile plus a check that saveTags still writes the same four keys should be enough to confirm the rename.